When the app starts with no network, the launcher shows the "No network connection" dialog, but the city lookup does not seem to wait for the user to deal with it. It probably runs while offline and the city is lost, so after signing in, MainActivity may not get the right city. The address should be looked up once the dialog is closed and the network is back. Separately, registering should no longer store the password under the user's record in the database.

`NetworkConnectionManager.resolveNetworkState` builds the "No network connection" alert with a Settings button, shows it, and returns nothing. The launcher therefore has nothing to attach to, and it probably carries on with the location and address step straight away. Offline, that step likely fails and leaves the city unset. I want the address work deferred until that dialog goes away.

The smallest hook is to have `resolveNetworkState` return the `AlertDialog` that `alert.show()` already produces. The launcher can then set a dismiss listener and start the lookup from there. Listening for connectivity broadcasts would also work, but it adds a receiver and its lifecycle for a single retry. The dialog is already the point where the user says they have fixed things. One edge case still needs a look: the user dismisses the dialog while still offline. Whether the launcher asks again in that case is something I have to decide in the launcher code.

The password change goes with this. Registration should stop writing `password` under `users/<uid>`. Because of that, `FragmentLogin` puts the typed password onto the loaded user before `writeUserObject`, so EditProfileActivity can still confirm against it. In the test, I simulate no network by setting the active `NetworkInfo` to null through the `ConnectivityManager` shadow, then assert the dialog title. I restore the network, dismiss the dialog, and idle. Then I register and log in, and check that MainActivity receives "Panaji" as the city. I also assert that the user's record in the database has no password after registration.